The HTTP response cache is meant to hold at most its configured maximum number of entries, but after trimming one entry too many survives. Trimming should leave exactly the maximum. The shared cache manager instance should also be published reliably when first created from several threads.

When the row count exceeds HttpCaheConfig.NET_CACHE_MAX_NUM, the trim code calls cAll.moveToPosition(NET_CACHE_MAX_NUM) and then loops on moveToNext(), deleting each row it lands on. Because moveToNext() advances before the first delete, the first row removed is at index MAX + 1. The row at index MAX is skipped, so MAX + 1 entries remain. Positioning at MAX - 1 instead makes the first moveToNext() land on index MAX, which leaves indices 0 through MAX - 1, exactly MAX rows. The cursor ordering probably puts the entries to keep first; that is worth confirming. I prefer adjusting the start position to restructuring the loop into a do/while, because the loop body and the per-id delete stay untouched.

The guard is count > MAX, so a count equal to MAX still skips trimming. When count is MAX + 1, exactly one row should go. A test should insert MAX + k entries and assert that exactly MAX remain, and check the MAX + 1 case separately.

Separately, I am making the static instance field volatile. getInstance probably uses double-checked locking, which needs volatile to avoid handing out a partly constructed manager. That still needs a look.